The recommended-follow card strip misbehaves. Tapping follow on a card removes the card at the index it had when tapped. If other cards were dismissed in the meantime, the wrong card disappears, or the app may crash. Dismissed or followed users are meant to be dropped from the exclusion string, but that string never actually changes. A failed request whose exception carries no error details can also crash in the error handler instead of just skipping the toast. The wanted outcome is that the correct card goes away, the exclusion list updates, and errors never crash.

Right now the follow branch marks the entity's state as 1 and, after a one-second `postDelayed`, calls `changeFollowState(entity, position)`. That call waits for `updateAuthorAttentionChat` to succeed, then calls `recommendAdapter?.remove(position)` and `notifyItemRemoved(position)` using the position captured when the card was tapped. Between the tap and the network callback the user can remove cards through the "no interest" branch, and that branch removes by index too. So the stored position can point at a different card or fall past the end of the list. Separately, both branches call `excludeIds.replace(...)` and throw the result away. Kotlin strings are immutable, so `excludeIds` never changes.

The fix is to look the entity up again when the follow succeeds, using `recommendAdapter?.data?.indexOf(entity)`, and to remove and notify only when the index is 0 or greater. If the card is already gone, it is quietly skipped. I'm keeping the `position` parameter to avoid touching the call site, though it is no longer used for removal. I'm updating the comment by the `postDelayed` call to describe the new lookup. The "no interest" path still removes by `position` straight away. That position is current at click time, so I'm leaving it alone apart from fixing the `excludeIds` assignment. Both `replace` calls become `excludeIds = excludeIds.replace(...)`. The reload check after removal stays as it is.

In `onError`, `errorBean!!` throws whenever the exception is not a `MyException` or its `errorBean` is null. Switching to `?.` means a missing message just skips the toast.

A test should check three things. Dismissing a card after tapping follow on another one, but before the follow succeeds, must remove the followed card and only that one. A followed card that has already left the list must not cause a removal or a crash. `excludeIds` must no longer contain the company id after either kind of removal.